In the my-cards voucher list, the yhq and tyq labels go wrong after scrolling. Each label only ever gets hidden, never shown again, so a reused row can end up with both hidden. Each row should show exactly one label, chosen by that card's ticketNum.

Right now the voucher branch of getView checks getTicketNum(). When it is 1, the code hides holderVoucher.yhq. For any other value it hides holderVoucher.tyq. Nothing ever sets either view back to VISIBLE. BaseAdapter recycles convertViews, so a holder that has shown a ticketNum 1 card has yhq set to GONE. If that holder is later bound to a card with any other ticketNum, tyq gets hidden as well, and the row shows neither label. The fix is to make each branch set both views explicitly. The ticketNum 1 branch hides yhq and shows tyq, and the other branch does the reverse. I'll update the comment to match. The same "only hide, never restore" pattern probably exists elsewhere in this adapter and needs a look.

A test should bind the same holder to a ticketNum 1 card and then to a card with another value, in both orders. After each bind, exactly one of yhq and tyq should be visible.